On the feedback screen, the four category options (功能, 显示, 服务, 其他) do not show their intended text colours when one of them is selected. The selected option should have white text on the filled blue background, and the unselected ones should have blue text on the outlined background. Right now the text colour comes out wrong, so the selected state is hard to read and does not match the design. Picking a category should give the correct white or blue text on all four options, for every choice.

The `checkType(int type)` method in `FeedbackActivity` sets `category` to one of four Chinese labels based on `type` (0 through 3). It then restyles the four TextViews, `tvGn`, `tvXs`, `tvFw` and `tvQt`. The chosen one gets `shape_radious45_blue_bg` and should get white text. The other three get `shape_radious45_blue_st_bg` and should get blue text. The background calls are correct, because `setBackgroundResource` expects a resource ID. The text colour calls are not.

`TextView.setTextColor(int)` takes a packed ARGB colour value, not a resource ID. Each branch passes `R.color.white` or `R.color.blue` directly. That hands over the generated integer ID, which is read as an arbitrary colour, often a nearly transparent or odd shade. So the labels never show the real white or blue defined in the colour resources. This is the whole bug. The selection logic and the backgrounds are fine.

The fix is to resolve each colour resource to its value before passing it. I'll use `getResources().getColor(R.color.xxx)` in every `setTextColor` call. `ContextCompat.getColor(this, ...)` would avoid the deprecation warning on newer API levels, but I'll stay with the plain `getResources().getColor` form. It works in an Activity and needs no extra import. It is deprecated but still functional.

There is a tidier option. `checkType` repeats near-identical blocks four times, and a small helper that styles one TextView as selected or unselected would shrink it. I'm keeping this change narrow and fixing only the colour argument in all sixteen calls, so the structure and behaviour stay exactly as they are. A refactor can come later. What matters is that no call site is missed. In each branch, one white and three blue calls must be converted.

Edge cases are limited. `checkType` does nothing for a `type` outside 0–3, and that stays the same. If `R.color.white` or `R.color.blue` were ever defined as colour state lists instead of plain colours, `getColor` would return only the default colour. That still needs a look in the colour resources, though they are probably plain colours. Other screens may probably have the same `setTextColor(R.color...)` mistake, so a search across the project for that pattern is worth doing. Android lint flags it as ResourceAsColor, which can help find them.

For verification, an instrumented or Robolectric test could call `checkType` with each of 0–3. It should assert that the selected TextView's `getCurrentTextColor()` equals the resolved white and the other three equal the resolved blue. It should also assert that `category` matches the expected label. A manual check on the screen, tapping each option and confirming the text is readable and the colours swap correctly, covers the visible result as well.